In the coupon selection popup, the confirm button shows the wrong label. It takes the decline button's text and then adds the coupon count and total discount. The confirm button should keep its own text, followed by the count and total, so users see a correct choice.

Right now, when the popup sets up its buttons, it gets `yesButton` and `noButton` by id and then sets `yesButton`'s text to `noButton.getText()` followed by "(共" + realNum + "张总优惠" + realMoney + "元)". So the confirm button ends up labelled like the decline option, with the summary attached. The comment above that code repeats the mistake by saying the text comes after the no-button's text. This is a simple mix-up between the two buttons. The fix is to build the label from `yesButton.getText()` and to correct the comment so it names the yes-button.

One risk is that this reads the button's current text at call time. If the setup code ever ran twice on the same view, the suffix would be added twice. That needs a look at where this runs. It probably runs once, during construction. The click listeners do not need to change. A test should check that, for realNum 2 and realMoney "15.5", the yes-button shows its original text followed by "(共2张总优惠15.5元)", and that the no-button's text stays as it was.